The system message screen shows nothing. Its fragment has no loader behind it, so the list of notices never gets fetched and the user sees an empty page, even though the server has notices for them. The screen should load the user's system notices from the auth backend and list each one with its content and time, through the same paged-list plumbing the other list screens use. That way it behaves like every other list in the app.

Right now SystemMessageFragment.createPagedProxy returns null, so the ListFragment has nothing to drive the load. The rest of the chain doesn't exist either. UserRepository has no way to fetch notices, and AuthUseCaseFactory has no provider the fragment could call. The factory already hands out interactors through UseCaseProviders. Data-style lookups such as provideQueryEmailStatusUseCase use createFactorDataProvider and return a RequestCallback.LoadCallback. The fragment, though, expects a PagedLoader.PagedLoaderImpl of SystemMessageRequest to a list of SystemMessageModel. So the new provider has to build through createFactorActionProvider instead, and I need to check that this helper really produces a PagedLoaderImpl. It should be bound to the AUTH repository, since AuthRepository is the class that implements UserRepository.

The work spans several pieces. UserRepository gains getSystemMessages. AuthRepository implements it by mapping authApi.getNotices() through a mapper that copies content and time from each entity into a model. A GetSystemMessageInteractor extending ApiPageRequestUseCase ignores the Counter, because the notices arrive as a single page. Two edge cases need attention. First, the mapper reads response.data.results directly, so a null data or results field would probably throw. Second, since the counter is ignored, loading a further page may return the same items again. A test should check that the provider gives back a non-null loader and that the mapper turns each entity into a model with matching content and time.